The high-score name-entry code is hard to read and easy to misuse. It is full of bare numbers: 17 for text anchoring, 35, 48 and 57 for keypad keys, and 5 for a navigation action. Its two key-handler parameters are named the wrong way round: the first is really the raw key code and the second is the game action. I want this code to say what it means, using the platform's own names, with the parameter names matching what callers pass. Name entry must behave exactly as it does today.

Right now `handleKey(int event, int keyCode)` checks the first argument against -7 and -8 for deletion. It checks it against 35 and the range 48–57 to decide whether it is a keypad digit or pound. It checks the second argument against 5 to end the current multi-tap letter early. So the first parameter is the key code and the second is the game action, which is the reverse of what the names suggest. Anyone editing the caller or this method could easily swap them. The drawing calls pass 17 as the anchor, which is just TOP combined with HCENTER. These are the standard MIDP values, so naming them through `Graphics` and `Canvas` reads better and changes nothing.

I'll rename the parameters to `key` and `action`. I'll replace 35 with `Canvas.KEY_POUND`, 48 and 57 with `KEY_NUM0` and `KEY_NUM9`, and 5 with `Canvas.RIGHT`. The anchors become `Graphics.TOP | Graphics.HCENTER`, and the key constants need a `Canvas` import. I'm leaving -7 and -8 as literals. They are device soft-key codes with no `Canvas` constant, and inventing one here would suggest a portability they don't have. The index calculation `key - Canvas.KEY_NUM0` is still overridden to slot 10 for pound. A full 16-character name still sets `key` to -1 so the next press can't cycle a letter that was never added. The rename has to carry through into that reset and into the `lastKey` assignment.

Callers of `handleKey` probably already pass the key code first and the game action second, since the current checks only make sense that way. I still need to look, but the argument order doesn't change. The same cleanup fits the board lookup: `cellInDirection` really returns the cell at a coordinate, so it becomes `cellAt`, and `TileGrid` changes `- -4` to `+ 4`. A test should confirm that name entry is unchanged: multi-tap cycling within the timer, pound as slot 10, soft-key deletion, right ending the letter, and the 16-character cap.